The favorites trip tab does not behave like a normal fragment. Its lifecycle, map, marker, cluster and swipe callbacks use short, unclear names, so save-state, activity results, marker taps, swipes and resume are probably never invoked. Its calls into the fragment, map, cluster-manager and logging APIs use the same kind of names. The class is also missing callbacks that the trip view contract now expects, including one that clears the progress shown while roads load. The tab should compile against the real APIs, react to these events, and be readable for maintenance.

Today TripFragment overrides methods named e(Bundle), a(int, int, Intent), b(Marker), v1() and, in the swipe callback, b(...) twice. It calls C0(), U0(), W0(), J0(), e1(), m1(), h(int) and m(args) on itself. It also calls a(), b() and c() on the cluster manager, the map, the marker and the location service, and logs through a_2.a. None of these names match the fragment, GoogleMap, Marker, ClusterManager, ItemTouchHelper or Timber APIs. The @Override methods probably do not override anything real, so the framework never calls them.

I read each call from its context and the comments beside it and rename it to what it must mean. m(args) becomes setArguments. C0() becomes getActivity(), which matches the DashboardActivity cast and the ActivityModule. U0() becomes getParentFragment(), which matches the FavoritesFragment cast. W0() becomes getResources(), because display metrics and dimension sizes are read from it. J0() becomes requireContext() for the adapter and layout manager. e1() becomes requireActivity() for hiding the keyboard, and h(id) becomes getString. On the cluster manager I use clearItems, addItem, cluster and getAlgorithm().getItems(). On the map I use animateCamera and getProjection. On the marker I use getSnippet and showInfoWindow. On the location service I use getLastLocation, and logging becomes Timber.d. The overrides become onSaveInstanceState, onActivityResult, onMarkerClick, onResume, onMove and onSwiped, with getAdapterPosition inside onSwiped. m1() becomes isResumed(). I leave the adapter's own methods (b, h, f) and presenter12 as they are; they belong to classes I am not renaming here.

One mapping needs a second look. In addRoad the cluster-manager call resolves to removeItem, which is odd for a method called addRoad. I rename it faithfully so I do not quietly change behaviour, but the intent there still needs checking.

The contract has also grown. I add onRoadsRequestFinished, which calls showLoading(); despite its name, showLoading() hides the progress that hideContent() shows. I add onScreenVisible as an empty method. I considered routing onRoadsRequestFinished straight to stateHelper, but reusing showLoading keeps the keyboard hiding consistent. The neighbouring FavoritesMapFragment, FavoritesListFragment and DriveActivity get the same kind of renaming, and their injector names, createHelper and listener interfaces change as well. The component and TripView declarations still need a look so that everything lines up.

Some edge cases stay. requireContext() and requireActivity() throw when the fragment is detached, where getActivity() would return null. So initViews and the keyboard calls now fail loudly if they run too early. The casts to FavoritesFragment and DashboardActivity still throw if the host is different. LatLngBounds.Builder.build() still throws when no road had a start point, as the comment warns. Calling onResume() from the visibility hint while resumed is unchanged in behaviour.

Tests should cover the following. onSaveInstanceState runs and stores the roads in the cache. onActivityResult with request code 1 and RESULT_OK loads the last location with true, or falls back to the default location when there is none; other codes go to super. onMarkerClick returns true and opens the info window. A swipe passes the holder's adapter position to removeRoadAt. onRoadsRequestFinished removes the progress. The visibility hint triggers onVisible only when the fragment is resumed.